The home "find" sub-list adapter picks its card layouts and binding branches with bare numbers 1 through 4. Nothing in the adapter says which number means the big-picture card, the normal card or the two VIP cards. The same numbers also turn up for item.type, which is a different thing. That makes the code easy to misread and easy to break if the item-type mapping ever changes. I'd like the view-type values to carry readable names that the data model shares, so registration and binding are clearly tied to the value the model reports. The rendering must stay exactly as it is now.

Right now the adapter registers four layouts with getMultiTypeDelegate() under the keys 1, 2, 3 and 4. Keys 3 and 4 both point to item_home_vip_list_layout_card. In convert, the switch on helper.getItemViewType() branches on the same literals. Inside those branches the code also checks item.type, for example item.type == 4. So the number 4 carries two meanings here. As a view type it is the second VIP style. As item.type it decides the flag and info rows, such as keeping the play flag INVISIBLE. A reader can't tell the two apart at a glance, and nothing ties these keys to whatever the getItemType logic returns.

I plan to give the four view types named constants on HomeListPojoInfo: SINGLE_BIG_PIC, SINGLE_NORMAL_ITEM, SINGLE_VIP_ITEM and SINGLE_VIP_ITEM_ELSE. The delegate registration and the case labels will then both use them. I'm putting them on the model rather than as private constants in the adapter. The view type comes from the data, probably through the delegate's getItemType, and that code should return the same names the adapter registers. A local set of constants would still leave the producing side with bare integers. The constants must be compile-time int constants, static final, or the switch labels won't compile.

I'm deliberately leaving the item.type == 4 checks alone. They test a different field, and folding them into the view-type constants would merge two concepts that only happen to share a number. The values of the new constants need to stay 1 through 4 in the same order. If they don't, layouts get bound with the wrong branch, and the getView calls for ids like R.id.tv_course_price or R.id.ll_type_flag could hit a layout that lacks them. The four values also have to stay distinct, or the delegate's registration and the switch break.

Other places still need a look. The getItemType override probably still returns literals and should switch to the constants, along with any other adapter that uses these view types. For a test, I'd check that each constant maps to its expected layout. I'd also check that an item of each type binds without crashing and shows the same flag and price views as before.